When a lift video is opened on the MediaPlayer-backed player, the new player is not set to normal playback speed, so it can stall when resumed. The session code also fails to line up with the type that `videoLoaded` on a displayed lift now has. Videos should load, play and resume at normal speed on both player backends.

In the MediaPlayer branch of player creation, `LiftSessionViewModel` builds a `MediaPlayerWrapper`, sets its context and writes `1.0F` into `volume`. The wrapper's one float setting is probably its playback speed, not a volume. If so, that speed never gets a value and stays at 0, and a speed of 0 would stall playback on resume. I'll set `playbackSpeed` to `1.0F` with a short comment on why, and leave the ExoPlayer branch alone. The persisted playback speed is applied after creation, so this only sets a sane starting value. I still need to check that nothing else in the wrapper reads a volume field.

Separately, `releasePlayer` and player creation declare their local `videoLoaded` as `StateFlowImpl`. The field on `DisplayedLift` is now typed `hg.e1_2`, the same odd type that `importShortcut` and `SuspendFlowBuilder.delegate` use, so both locals change to match. Their `getValue` and `updateState` calls stay as they are, but I should confirm that type really provides them. A test should check that a fresh MediaPlayer-backed player has a speed of 1.0 and keeps advancing after pause and resume. It should also check that `releasePlayer` clears `videoLoaded` to false only when it was true.